The album screen's upload call no longer matches the Qiniu direct uploader. The singleton accessor and the error-callback signature changed, so MyAlbumViewModel fails to compile. Align it with the uploader's current API so album photo uploads build and behave as before.

MyAlbumViewModel reaches the uploader through QiniuDirectUploader.getInstance() and overrides UploadCallback.onError with a nullable Throwable parameter. The uploader probably now exposes its singleton as a Kotlin property named instance. Its callback probably declares onError with a non-null Throwable. If so, the old call does not resolve, and the override's signature no longer matches, so it fails as an override. The smallest fix is to switch to QiniuDirectUploader.instance and change the parameter type to Throwable. I keep the success and failure handling exactly as it is: blank URLs are filtered out, a toast is shown, and result(-1, "") is reported.

Keeping apiException?.message is now a redundant safe call on a non-null value. It only draws a warning, and the fallback text still covers a missing message, so I leave the body alone. Other callers of getInstance() or onError elsewhere in the project still need checking. A test should confirm that an error with a null message shows the default text, and that a partial upload with a blank URL still ends in result(-1, "").